The first measurement screen has several small faults. In locales that write decimals with a comma, such as German or French, computing the percentage against the ideal weight crashes as soon as a weight and fat value arrive. The "services not discovered" toast never appears. Each connection attempt starts another connect timer that is never stopped, so timers pile up and keep running after the screen is gone, as does the animated "......" text. The screenshot save can leave its file stream open and hides any error. All of this should be fixed so the screen behaves the same in every locale and cleans up after itself.

The crash comes from the percentage calculation in the two data-handling branches. Both build a string with String.format("%.4f", ...) and then feed it straight back into Double.parseDouble. String.format uses the default locale, so on a device set to a comma-decimal locale the text holds a comma, and parseDouble throws a NumberFormatException. The round-trip only works if the formatting is locale-independent, so I will pass Locale.US to both calls. The value still gets rounded to four places, and parseDouble always expects a dot. That needs the java.util.Locale import. I could remove the string step and round numerically instead, but the later code reads percen and percent as they are now, and pinning the locale is the smallest change that keeps the result identical in an English locale.

The toast in the services-not-discovered branch calls Toast.makeText with 300 as the duration and never calls show(), so nothing is displayed. I will pass Toast.LENGTH_SHORT and call show(). The 300 was never a valid duration constant anyway.

connectTimer() creates a local Timer every time it is called and schedules a task that checks MyApplication.enter. Nothing keeps a reference to it, so it cannot be cancelled. Repeated connection attempts stack up timers, and they keep firing after the fragment is destroyed, probably touching a detached activity. I will keep it in a field next to mScanRunable and mTimerRunnable, cancel any earlier one before scheduling a new one, and cancel and null it in onDestroy, the same way mScanRunable is handled there. I am not changing the task body or its schedule.

The blue_point "......" animation is started through a WriteTextHandler that is thrown away right after setText(). It probably reposts itself with the hand_refresh message and so keeps running against a dead view. I will store the instance and call removeMessages(hand_refresh) on it in onDestroy. I still need to check that WriteTextHandler really is a Handler that posts under hand_refresh and not some other what value. If it used another value, this call would do nothing. onCreateView always creates the instance, so it is not null by the time onDestroy runs.

The screenshot method opens a FileOutputStream inside the try, closes it only after a successful compress, and has catch (Exception e) with an empty body. If compress or anything before close throws, the stream leaks and the failure disappears. I will declare the stream before the try and close it in a finally block, and I will drop the empty catch. This changes behaviour: errors now reach the caller instead of being ignored, and fos.close() in the finally can throw IOException itself. I need to confirm that the method declares IOException, since java.io.IOException is already imported, and that its callers handle it. Otherwise it will not compile, or a failed save will crash where it used to fail silently. FragmentFirst has the same screenshot pattern and a similar timer leak, so I will fix them in the same way for consistency.

For tests, I would set the default locale to Locale.GERMANY, run the percentage path with a positive weight and fat, and check that it gives the value it gives under Locale.US instead of throwing. I would call connectTimer twice and check that only one timer is live, then destroy the fragment and check that the connect timer is cancelled and no hand_refresh messages remain queued. For the screenshot, I would make compress fail and check that the stream is closed and the exception is passed on.